TabPage exposes two accessors with misleading names. One is described as returning the client, for its table settings and scanner links. It returns the same owner object that getMainFrame already returns. The other is described as returning the main window, for the row actions of the popup menu. It returns the same window that getFrame already returns. Because each pair does the same thing under two names, readers cannot tell that they are duplicates. The scanner page uses the odd names for scanner-link registration, table settings and its popup menu. Callers should use the existing, clearly named accessors, and the redundant duplicates should go away.

Today TabPage has getMainFrame(), which returns owner, and getFrame(), which returns owner.getMainWindow(). Next to them sit getHotkeyMgr2(), which also returns owner as a TradingClient, and getSessionKey2(), which also returns owner.getMainWindow(). Their doc comments say what they are used for: the client for table settings and scanner links, and the main window for popup-menu row actions. The names say nothing of the kind. The names are unclear, and I see no reason for them to exist beside the well-named accessors that return exactly the same objects.

In ScannerPage2, getHotkeyMgr2() appears in three places. In destroy, it removes the RFQ and CTT scanners from the scanner links when those modes are active. In the layout-switch method, it adds or removes RFQ and CTT registrations. In both table-creation paths, it reads the row height from the table settings and applies it to pageModel. getSessionKey2() appears only in the popup-menu builder. That method adds the buy, sell, details, chart, alert and add-to-watchlist actions and calls updateActions().

Both old and new accessors return the same objects, so the fix is to switch every call to the matching established accessor. getHotkeyMgr2() becomes getMainFrame(), and getSessionKey2() becomes getFrame(). Then I delete the two duplicates and their comments from TabPage. I could instead rename the duplicates to something descriptive. That would still leave two names for one thing, and getMainFrame and getFrame are already the general-purpose accessors. Keeping thin forwarding wrappers with a deprecation note is also possible, but it only postpones the cleanup.

Behaviour does not change, because the return types and values match exactly. getMainFrame() returns TradingClient owner, the same as getHotkeyMgr2(). getFrame() returns jclient.MainWindow from owner.getMainWindow(), the same as getSessionKey2(). The ordering in destroy stays as it is. It sets destroyed, then unregisters RFQ and CTT, then calls super.destroy. The asymmetric add and remove conditions in the layout switch also stay untouched. I am only changing the receiver of each call, not the logic.

Once the methods are gone from TabPage, any remaining caller fails to compile. I still need to search the whole project for getHotkeyMgr2 and getSessionKey2 in other TabPage subclasses, other scanner pages, and tests or mocks that may stub these methods. Each of those gets the same substitution. If a subclass overrides either method, that override needs a look before I remove it, because it would change which object is returned. Probably there are none, given how specific the doc comments are.

Testing mostly comes down to the build succeeding once the methods are removed. A behavioural test should confirm four things. Entering RFQ or CTT layout registers the page's settings with the owner's scanner links. Leaving that layout, or destroying the page while active, unregisters them. The scanner table gets the row height from the owner's table settings. The popup menu contains the six actions from the main window, with a separator after sell, and updateActions is called on every request, not only when the menu is first built.